The week history view still computes its weeks, day ranges and "same week" checks with the old calendar helpers and the old period and date types. The day timeline it feeds now works with the newer range types and has new field names, so the two no longer fit together. The week view should build its ranges, day keys and comparisons with the same time model the rest of the app uses, and it should respect the configured first day of the week. Column counts, labels, per-day sums and the today highlight should keep behaving as they do now.

Today `refresh()` asks `TimeRangeFactory.computeDefaultPeriod` for a `TimeRange2`, with an opaque trailing 14. It turns that range's `start` and `end` into `CalendarDate` keys for the entry query. It decides whether to show weekends with `CalendarPeriods.isSameWeek` and picks `PeriodType.WEEK` or `WORK_WEEK`. It then writes `referenceDay`, `rowCache`, `minIndex`, `dayCount`, `range`, `rangeStart`, `entryBlocks` and `layoutDone` on the timeline and fills it with `EntryBlockView` objects. The timeline now declares `anchorDay`, `visibleRange` as a `TimeRange`, `periodType` as a `RangeUnit`, `baseEpochMillis` as a `Long`, and `blocksByEntry` holding `LineLayoutBuilder` lists. Its own `setDays` already uses `RangeUnit.Week` and `RangeUnit.WorkWeek`. This view is the one caller still speaking the old vocabulary, so it has to move over.

For building ranges I'll use the companion factory on `TimeRange`, whose `createRange(unit, time, firstDayOfWeek, settings)` makes the week start explicit. I'll pass `WeekUtils.firstDayOfWeek()` and `ClockFlows.defaultState()` everywhere instead of relying on defaults hidden inside a helper. `computeDefaultPeriod` with its magic argument becomes a plain week range around `this.day`. I should check that the old call also produced exactly one week for this view, because otherwise the query window changes. The same factory call gives the visible range of the timeline and the week range used for the year label. The timeline's `baseEpochMillis` becomes `visibleRange.start.toInstant().toEpochMilli()`, since the field is now an epoch-millis `Long` rather than whatever `TimeConversions.fromZoned` returned.

Every `isSameWeek(zoneContext, type, a, b)` becomes `JiffyUtils.isSameCycle(a, b, unit, settings)`. That includes the label check with `RangeUnit.Day`, which compares single days so only today turns blue. `CalendarPeriods.startOfDay`, `startOfWeek`, `startOfWeekInDefaultZone` and `daysBetween` map to their `JiffyUtils` counterparts. `ZoneContext` becomes `DayOffset`, `CalendarDate` becomes `DayId`, and `Logger2` becomes `IndexLogger`. The per-day `TimeRange` keeps its own local-midnight-to-next-midnight construction. That way 23- and 25-hour DST days are still measured at their real length.

Several edge cases must not drift. The `weekendMode` rule still gives 7 columns when the shown week is the current one and the day is a Saturday or Sunday. The click handler still adds one day when the week starts on Sunday and only work days are shown. The +1 in the spanned-day count still gives a same-day entry one block. The old code left `dayCount` alone for other period types, and the column count keeps that. One thing to look at: `setDay` reads `AppSettings.firstDayOfWeek()` while the factory calls get `WeekUtils.firstDayOfWeek()`. These are probably the same setting, but I should confirm it, or the observed range and the drawn range could disagree. The factory also starts `WorkWeek` at the ordinary week start, which fits how the click offset already assumes the columns begin.

Other parts have to follow. `DayTimelineView` needs the renamed fields, `LineLayoutBuilder` needs a public `styleSet`, and `TimeRange` must expose `start`/`stop` along with the five-argument and four-argument constructors used here. `RangeFactory`, `DayId`, and the `JiffyUtils` and `ClockFlows` methods need to exist with these signatures.

A test should pin down several things. For a mid-week day, the query and visible ranges start on the configured first weekday and end one week later. The column count is 7 for the current week on a weekend and 5 otherwise when weekends are empty. `baseEpochMillis` equals the visible range start in milliseconds. Only today's label is highlighted. A DST-transition day sums against its true length. Clicking a column on a Sunday-start work week selects the right date.